Navigation in the account and security code goes through a `PostcardRouter` wrapper from the `com.jalrovik.router` package instead of ARouter's own launcher. That wrapper is an extra dependency in between. It only hands back `Postcard` objects that are already ARouter types, and it makes the code harder to follow. The logged-device fetch-code screen and many other call sites across the user-center modules use it. We want every one of these call sites to build its postcards straight from ARouter. Routes, extras, navigation calls and tracker reporting must behave exactly as they do today.

In this fragment, the observer on the trusted-device-code resource builds a postcard for "/apk/userverificationdialog" with `PostcardRouter.getInstance().build(...)`. It does this in three places: on success with a validate code, where it attaches EXTRA_VALIDATECODE and EXTRA_DEVICENAME; on success without one; and on error. Each path then calls `navigation(requireContext())` and reports the call through `ARouterProviderInjector.injectNavigationInvoke` with the tags "Account", "Security" and "LoggedDeviceFetchCodeFragment$1". The file already imports `com.alibaba.android.arouter.facade.Postcard`, so the wrapper only sits between us and ARouter's builder.

The simplest fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)` at each site. I am keeping the explicit `Postcard` local variables and the injector calls. I could inline them into fluent chains, but the tracker needs the postcard reference after navigation, so the current shape stays. I also don't want to add a new helper that would just become another wrapper. The route string, the extras and the tracker tags all stay the same.

The same substitution has to happen everywhere else `PostcardRouter` appears. That includes GetIdTokenExecutor, ProtocolManager, NotificationClickReceiver, AppInfoUtil, UcAccountApiProvider, WebViewDeviceIdUtil, SafeSecurityJumpHelper, CommonAccountHelper, OPBusinessAuthoriseStrategy and probably more beyond those. Once no references remain, I should grep for any leftover `com.jalrovik.router` imports. The build dependency on that module can probably be dropped too, but I still need to check whether anything else pulls it in. I should also confirm that ARouter is initialized before these paths run. That applies in particular to static initializers such as UcAccountApiProvider's and to constructors such as ProtocolManager's, in case the wrapper did any lazy setup.

A test should pin down each of the three branches. The success branch with a non-empty validate code must navigate to "/apk/userverificationdialog" carrying both extras. The success branch without a code and the error branch must navigate to the same path with no extras. Every branch should call the injector once with the unchanged tags, and the progress value should still be set to not-loading first.